Tapping one of the home page's service shortcuts (parking, gas station, repair, maintenance, beauty, car wash) should open the shop list filtered to that category. Today the filter is lost if the shop list tab has not been created yet when the shortcut is tapped. The same happens with the chosen city and the located position. The shop list should always pick up the latest category, city and location, however late it is created.

In the home page fragment's click handler, each service shortcut builds a ServiceClass with a merge_sclass_id and short_name, then fires a ServiceClassHolder on the greenrobot EventBus with a plain post. A plain post reaches only subscribers registered at that moment. ShopListFragment probably registers during view creation (the surrounding code calls fetchServiceClasses there), so if the shop tab has never been shown, the event goes nowhere and the list opens unfiltered. CityClickListener's TextHolder and LocationChangeListener's LocationData behave the same way, so a city or location fix posted before the tab exists is dropped as well.

I could have the home page switch tabs first and then post, or pass the category through fragment arguments. Both tie the home page to the tab's lifecycle, and neither helps with the city and location events, which come from other places. Sticky events fit better: postSticky keeps the latest event of each type, and ShopListFragment switching to registerSticky replays the cached ones as soon as it registers. So every ServiceClassHolder post in this handler becomes postSticky, the city and location posts do too, and the shop list registers sticky. One thing to watch: a sticky event is delivered again on every later registration, and the fragment unregisters in onDestroy rather than onDestroyView, so a recreated fragment receives the last category again. That should be harmless, since it is the latest choice anyway.

Sticky events now live in the process-wide default bus, and that bus outlives each Robolectric test. The test reset that clears the bus's default instance therefore has to move somewhere shared, so that every test starts fresh. A test should tap a shortcut before the shop tab has ever been shown, then open the tab and check that the list is filtered by that category.